Two appointment form tests each open a blank form with the same three steps: click the calendar's add button, wait until the shown fragment is the schedule form, then take that fragment. Having this copied in two places makes the tests noisier. It also means a change to how the form opens has to be made twice. The form should open from one shared place, and the tests should keep checking what they check now.

In both appointment form tests, after `CalendarTest.openSchedule` the body clicks `R.id.fab` on the currently shown fragment. It then calls `Backend.await` until `shown(schedule)` is a `ScheduleFormFragment` and reads `shown(schedule)` again as the form. The steps are the same in both places and tell the reader nothing specific to either test. I'll pull them into a private static helper beside the existing `hour` helper. It takes the `ScheduleActivity` and returns the form `Fragment`. Other test classes are being tidied the same way: a label dialog opener in the barcode tests and a report detail opener in the report tests. Keeping the helper private and local to this class matches those.

The behaviour has to stay exactly the same. The helper must keep the wait before it reads the fragment, or a test could get the calendar fragment back instead of the form. It returns `Fragment`, not `ScheduleFormFragment`, so callers keep using `form.getView()` unchanged. Nothing outside this class needs to change. I won't add new tests, because there is no new behaviour. The two tests still fill in and save the form, and the second still checks that nothing is stored without a client and a title. If they pass as before, the helper opens the form correctly.